Several UI panels are hard to read because of misleading names and magic numbers. In the video-continue panel, the LevelRunner is held in a field called `game`. A comment says "survival time" when the value sent is the scroll position. Text layout passes a bare `1` as the alignment. Sibling dialogs have the same kinds of problem, such as a ScreenshotTaker named `adProvider`. Names, comments and alignment arguments should say what they actually mean, with no change in behaviour, so the next person editing these panels does not have to guess.

In VideoContinuePanel the constructor takes a `com.quavetro.peter.gameplay.LevelRunner` and stores it in a field named `game`. That object is used in three places: the cancel listener calls `forceGameOver()`, the update path calls `forceGameOver()` once `countdown` drops below zero, and the continue listener calls `trackEvent("Gameplay", "Video Continue", getLevel().getId(), Math.round(getScrollPosition()))`. The comment above that tracking call says the survival time is rounded, but the value rounded is `getScrollPosition()`. The class javadoc also refers to `game.forceGameOver()`. In draw, `layout.setText(font, questionText, Palette.WHITE, 336, 1, true)` passes 1 as the alignment. A reader cannot tell from that literal that it means centred.

None of this is a bug. The cost is in reading the code. Calling a LevelRunner `game` makes people think it is the top-level game object. The survival-time comment describes a metric that differs from the one actually sent. I'll rename the field and constructor parameter to `levelRunner` and update every call site and the javadoc. I'll reword the comment to say the scroll position is what gets rounded. I'll replace the literal 1 with `Align.center` and import `com.badlogic.gdx.utils.Align`. In libGDX `Align.center` is 1, so the layout stays exactly as it is. That constant is the intended name for the value, which is why I prefer it over a local constant or a comment. I'm deliberately leaving the fully qualified type names, like `com.quavetro.peter.gameplay.LevelRunner` and `com.quavetro.peter.button.Button`, as they are. Tidying imports is a separate concern and would make this change noisier.

The same problems appear in the sibling dialogs, so I'll fix them together for consistency. In PauseMenu, a ScreenshotTaker is called `adProvider`. QuitDialog has a field called `listener` and a parameter called `RewardTimerListener`. VideoDialog's constructor parameter is `listener`. QuitDialog and VideoDialog both pass a bare 1 as the alignment. In RateGameDialog, `refreshTexts` really shows the dialog, and its GlyphLayout is called `message`. Renaming `refreshTexts` to `show` is the one change that reaches beyond a single file. Every caller has to be updated, so I need to search the project for it.

Edge cases are few. Because the rename touches captured parameters inside anonymous listeners, I have to make sure every reference moves with it. If one reference still pointed at a `game` that no longer exists, the build would fail, which is at least loud. The rounding semantics, the event category and action strings, and the countdown comparison `countdown < 0` all stay exactly as they are.

Testing mostly means confirming nothing changed. Once the code compiles, the prompt text should still wrap at 336 and render centred at the same y of 392. Cancelling should still end the game. An expired countdown should still force game over on every further update. The continue event should still report the level id and the rounded scroll position. If panel rendering has a snapshot check, it should pass untouched.